When I search for printers and tap a found one to pair it, the lists come out wrong: another device moves to the paired list, or pairing fails outright. The tapped printer should move to the paired list and leave the found list, so I can pick it.

After invoking createBond, the click handler adds the device to bondDevices, removes it from unbondDevices, and only then calls addBandDevices and addUnbondDevices with unbondDevices.get(index). By that point index refers to the next device. So the neighbour gets added as paired and is then added to the found list again. If the tapped row was the last one, get(index) throws, and the catch shows the pairing_failure toast even though createBond was already called. The manual bondDevices.add probably also duplicates what addBandDevices does, which still needs a look.

I'll call addBandDevices with the tapped device before any removal. Then I'll drop it from unbondDevices and remove the matching row from unbondDevicesArrayAdapter. I'm not relying on notifyDataSetChanged alone, because the adapter probably holds its own name-and-address strings. The test runs a discovery that finds two printers, taps the first, and checks that it moves under 已配对的设备 while the second stays found. It then picks it and checks that its address is saved.